The icon selection layout, like several other screens built the same way, reaches Compose's `Alignment.Companion` and `ComposeUiNode.Companion` through accessor names that say nothing about what they return. Examples are `RatingCompat()`, `IconCompatParcelizer()`, `read()` and `write()`. A reader cannot tell which alignment a box uses or which node setter is being applied without looking each one up. I want these call sites to use the standard Compose accessor names, so the layout code can be read and reviewed directly. Rendering and behaviour must stay exactly as they are.

Each node in this composable runs the same emit sequence. It picks an alignment and builds a measure policy, reads the key hash, the current composition locals and the materialized modifier, and obtains a node factory. It then pushes policy, locals, hash, the deactivation assertion and modifier through the updater. The alignment, factory and setter lookups among those go through `Alignment.Companion` or `ComposeUiNode.Companion` using names whose meaning is unclear. The root box's alignment comes from `RatingCompat()`, the outer column's from `MediaBrowserCompatItemReceiver()`, the preview box's from `IconCompatParcelizer()` and the selection column's from `MediaSessionCompatResultReceiverWrapper()`. The node factory is `MediaBrowserCompatCustomActionResultReceiver()`, and the five updater slots are `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`.

The code runs correctly, and readability is the only problem. The nearby comments explain the sequence in prose because the calls do not explain themselves. Reviewing alignment questions such as "why is the preview centered" means resolving each accessor by hand. I want to use the Compose names. For the alignments these are `getTopCenter()`, `getCenterHorizontally()`, `getCenter()` and `getStart()`. For the node members they are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

The main trap is that a blind text substitution will not work, because the same unclear name means different things on different receivers. `IconCompatParcelizer()` on `Alignment.Companion` is the center alignment, but on `ComposeUiNode.Companion` it is the deactivated-node assertion. `MediaDescriptionCompat()` is the resolved-locals setter on the node companion, while in the safety indicator file it is the center-end alignment. So each replacement has to be chosen by receiver, not by name. The order and argument positions in each updater sequence also have to stay exactly as they are, because swapping the setter passed for locals with the one passed for the hash would still compile in some cases. I also keep `cjr.read` and `cjr.write` exactly as they are: the composable still passes the same setter to the same helper in the same order. Nothing about the surrounding helpers (`cte`, `ail`, `aee`, `cdo`, `cjr`) changes. Renaming those is a separate and larger job, and doing it here would blur what this change is about.

An alternative would be to leave the calls alone and add comments beside each one. The comments could drift from the code, though, and they would repeat the same mapping in every file. Calling the real API names removes the need for them and keeps every file consistent.

The same emit pattern appears in other composables, such as the person editor, the password entry and the safety indicator. Those need the same per-receiver renaming of the alignment and node-companion accessors so the project reads uniformly. Wherever the selection depends on a condition, like the forceShow branch choosing bottom-end or center-end, both branches have to be mapped. I also need to check every remaining use of these companion accessors across the project, probably with a search on both receivers, so that no file is left half converted.

Since this is meant to change nothing at runtime, tests should pin the layout down. The project has to compile. A UI or screenshot test of the icon selection should still show the root content top-centered, the outer column centered horizontally, the preview icon centered in its box and the selection column start-aligned. Recomposition driven by the color bit of `dirty` should still rebuild the swatch and grid as before. Running the existing tests of the other touched screens would catch any receiver-level mix-up.